The Retrofit service interfaces for the mall module, starting with the product API (recommend list, org product list, product info, tickets, contents, service description), fail to build. Their `@Headers`, `@GET` and `@Query` annotations pass their arguments under an element name `a`, which these annotations don't declare. I want every one of these declarations to compile against Retrofit's real annotation elements, while sending exactly the same requests: same paths, query names, default values and Accept header. The same problem runs through the cart, ticket, activity, org, crowdfunding and channel interfaces, and until it is fixed the mall feature cannot be built.

Each method in `ProductApi` carries three kinds of Retrofit annotation. `@Headers(a = "Accept:application/json;")` sets the Accept header, `@GET(a = "mall/product/...")` gives the relative path, and `@Query(a = "...")` on each parameter names the query key. Kotlin lets you name arguments to a Java annotation, but only by the element names the annotation actually declares. Retrofit's `Headers`, `GET` and `Query` all declare their main element as `value`. Why these were written with `a` is unclear, but the compiler does not accept that name. I will treat this interface as broken until every one of those arguments is renamed.

The fix is to refer to the element by its real name. `Headers.value` is a `String[]`, and Kotlin only lets a named argument take an array if it is given as an array, so the header becomes `value = ["Accept:application/json;"]`. `GET.value` and `Query.value` are plain strings, so for them only the name changes: `value = "mall/product/product_info"`, `value = "product_id"` and so on. Another option is to drop the names and pass the arguments by position, such as `@GET("...")` or `@Headers("...")`, which Kotlin maps onto `value` and handles as a vararg for the array. That would be shorter. I still prefer explicit `value =` because it keeps the code in the same keyword style it already uses, it makes the change a mechanical rename that is easy to review, and it puts the header in the same form in every interface.

Nothing about the requests should change. Every path string, every query key, and every Kotlin default stays exactly as it is: `page = "1"` and `page_size = "4"` in `getOrgProductList`, and the run of `with_*` and `log_flag` flags in `getBasicProductInfo`, including the ones that default to `"0"`. The same goes for the return types, for example the bare `List<CouponListBean.Ticket_list>` in `getProductTickets` and the list of `ProfessionalServiceEntity` in `getServiceDesc`. The KDoc comments stay untouched. I must not "tidy" the header string's trailing semicolon either, since that is what the server currently receives.

The same pattern runs through `CartApi`, `TicketApi`, `ActivityApi`, `MallOrgApi`, `CrowdfundingApi` and `ChannelApi`, so they need the identical rename. In `CartApi`, the leading slash on `/mall/product/cart/count` has to stay. With a leading slash, Retrofit resolves the path against the base URL's host root rather than appending it to the base path, and changing that would alter behaviour. The default in `ActivityApi.getTalkingProduct`, `user_id = WhUtils.getId()`, also stays as written. Other interfaces in the project probably use the same `a =` form, so I'll search the whole codebase for `(a = ` on Retrofit annotations rather than assume these seven are the only ones.

For edge cases, annotations that take more than one header would need every header string inside the array literal, not just the first. None of the methods here has more than one, but the project-wide search might turn one up. Other Retrofit annotations the project may use, such as `@Path`, `@Field` or `@POST`, would need the same treatment.

Getting the module to compile is the first check. Beyond that, a test worth having builds `ProductApi` through Retrofit against a mock web server, calls `getBasicProductInfo("42")`, and asserts the recorded request. It should hit `mall/product/product_info`, carry the Accept header, and include every `with_*` key with its default value. A similar call to `getOrgProductList` should confirm that `page=1` and `page_size=4` are sent when the caller omits them. For `CartApi.getCartCount`, the test should assert the path resolves from the host root.